The view extension in com.google.cloud.next.util that shows or hides a view is called isPresent, even though it takes a boolean and changes visibility. The name reads like a query returning a boolean, so call sites such as empty_list.isPresent(...) are misleading. It should be renamed to setPresent everywhere it is used, with behaviour unchanged.

Today isPresent is used as a setter. It takes a boolean and toggles a view's presence. Fragments call it directly, as in empty_list.isPresent(...) or alphabet_scroller.isPresent(false). It is also passed as a method reference into Rx subscriptions, as in progress_bar::isPresent. An "is" prefix suggests a read-only check, and that makes these calls confusing to read. I'll rename the extension itself in the util package to setPresent. Keeping an alias would leave two names for one thing, so I won't. The body stays the same. I probably need to check that no other extension named setPresent already clashes with it.

The rename touches every caller. In ContactListFragment that means the import, the progress_bar::setPresent reference in the visibility subscription, and the empty-list toggle, whose ContactItem condition stays as it is. PendingContactsFragment, the map fragments, the sponsor, speaker, notification and session fragments change the same way, and there may be others. No test pins behaviour beyond the compiler. A successful build shows every reference was updated.